When an element of a class, interface or program is read, the tool always returns just that member's block. For short sources this is counterproductive: the caller gets a fragment without the surrounding declarations, and often has to make a second call for the full source anyway. Short sources should come back whole, with a note saying so. "Short" should default to a line count under 200 and should be adjustable at runtime, so a host can tune it and tests can lower it. Any note already produced about a fallback must still reach the caller.

Today the slicing step in ObjectStructureReader splits the content on newlines, keeping trailing empty segments. It takes the total line count and clamps the requested range to it. Start is at least 1, stop is at most total, and stop never falls below start. It then returns a SourceBlock for that range, and a fallback note may be attached. Nothing considers how big the source is. A 20-line class gets cut down to a 3-line method just as a 3,000-line one would.

The need is an early return before the clamping. If the total is under a threshold, I return a SourceBlock for the whole content. It spans line 1 to total, keeps returnedKind, and carries a note naming the line count and the threshold. If a fallback note exists, it goes first, joined with a space, so that information is not lost. I make the comparison strict: with the default 200, a 199-line source returns whole and a 200-line source is sliced. I state this in a comment so nobody changes it to less-or-equal by accident.

I want the threshold configurable without threading a parameter through every caller. A static volatile IntSupplier with a setter is enough. A host can wire it to a property, which I name mcp.source.full.threshold, and tests can swap in a small value. A setter given null is ignored. The reader in fullSourceThreshold is defensive: any throwable from the supplier, or a value of zero or below, falls back to DEFAULT_THRESHOLD. I rejected a plain mutable int because a supplier can read live configuration. Reading a system property directly in the reader would tie it to one configuration mechanism.

This work touches other code too. Helpers are being renamed across the project, so this file follows along. JsonResponses.parseMetadata becomes JsonResponses.parse, and BaseTool.extractText becomes BaseTool.xmlText, in the markup-unwrapping path. Callers such as ObjectMembersTool move to the same names. Whoever installs the supplier from configuration probably still needs a look, to make sure the property key lines up.

Tests should pin several things. The default case: a short demo class read by element returns the whole source, and the text ends with the threshold-200 note. After setting the supplier to 5, element reads return only the block. That covers a method implementation, a definition part and a program FORM, and batch entries still produce per-entry headers. Because the supplier is static, each test must restore the default in an AfterEach hook. Otherwise a lowered threshold leaks into other tests.